The article screen depends on three small in-house wrapper helpers: one for the media data source factory, one for building the player user-agent string, and one for the YouTube play intent. Each is a thin shim around a library that the screen already uses. I want the screen to depend on the ExoPlayer and YouTube player libraries directly, so these local wrappers stop being required here. Inline video playback and the hand-off of YouTube links to the YouTube app must keep working as they do now.

Right now ArticleActivity imports `datasource.DataSourceFactory`, `util.Utils` and `youtube.YoutubeIntentFactory`. The inner player class builds `dataSourceFactory` from `DataSourceFactory(context, Utils.userAgent(context, "Harvestly"))`. When a playing video event comes in with no `videoTask`, the activity checks for a `youtube.com/watch` URL that has a non-empty `v` parameter. If it finds one, it starts `YoutubeIntentFactory.createPlayVideoIntent(this, videoId, true, false)`. Otherwise it calls `FullVideoActivity.start`. The wrappers appear to mirror ExoPlayer's and the YouTube API's own calls, so this screen gains nothing from routing through them.

I'll import ExoPlayer's `DefaultDataSourceFactory` under the alias `DataSourceFactory` and `Util` under the alias `Utils`. That way the constructor line only changes from `userAgent` to `getUserAgent`, and other uses of `Utils` in the file keep compiling, as long as every call they make exists on ExoPlayer's `Util`. I still need to check that before relying on it. The YouTube call becomes `YouTubeIntents.createPlayVideoIntentWithOptions(this, videoId, true, false)`. I'm assuming the two booleans mean fullscreen and finish-on-end, the same order the wrapper used, but that needs confirming. I want to map the argument order exactly rather than trust the names.

The other places that use these wrapper packages need a look before the packages can go away. The build file must also declare the ExoPlayer and YouTube player dependencies directly. To test, play an inline article video and confirm the user agent still contains "Harvestly". Then tap a YouTube watch URL and confirm the YouTube app opens fullscreen. A non-YouTube URL, or a watch URL with no `v` parameter, should still fall back to FullVideoActivity.